Activities across the app hand their outcomes back to the tab bar screen as bare result codes such as 4, 5, 8, 16, 411 and 23445. Nobody can tell what these codes mean. A typo or a clash between two screens would go unnoticed. Each code should carry a readable name that the sending screen and the receiving tab bar share.

Today RachatPartielActivity finishes through a private endProcess(int, Intent). navigateToCallback wraps contratVieModel under RACHAT_PARTIEL_RESULT and passes 5. The no-argument endProcess passes 4 with no data. The tab bar presumably branches on these same literals in onActivityResult, so the two sides only agree by coincidence of digits. Other screens (paiement, RGPD, nouvel arrivant, quizz, autopass, sinistres) follow the same pattern. The shared home for names is a Kotlin constants file in the tabbar package, which Java reaches through TabbarConstantsKt.

For this activity I import RESULT_RACHAT_PARTIEL_VL_CALLBACK and RESULT_RACHAT_PARTIEL_VL_OK statically. They replace 5 and 4 at the two call sites. The values must not change, or the tab bar's handling would silently break. I keep them distinct from each other and from every other constant. A test should assert that each constant equals its old literal, and that the tab bar's branches now use the same names. TabBarActivity and the other senders move to the named constants at the same time.